Coroutine launch sites across the codebase each spell out an empty context and the default start mode, and each pulls in the same three imports to do so. They should all go through one shared launch entry point that supplies those defaults, with behaviour unchanged.

Right now every call site, including the per-flow loop in ForEachFlowNode, calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those arguments are just the defaults, repeated in every file along with the imports for them. I plan to route each call through the defaulting launch form in SuspendLambda2CallsKt. It takes null for the context and 0 for the start, with mask 3 marking both as omitted, so both fall back to their defaults, probably the same empty context and default start. After that, each file can drop its three kotlin and kotlinx imports.

Behaviour has to stay the same. The scope stays the same, the coroutine still starts eagerly, and in ForEachFlowNode each flow still gets its own child feeding the shared ChannelSender. ArtworkLoader stores the result in loadJob, so the wrapper must still return the Job. I also still need to check the call sites not covered here. A test should confirm that each launch starts right away, that the returned Job is usable for cancellation, and that cancelling the scope cancels every launched child.